RxBus event keys are spelled out as raw strings at every post, register and unregister across the activities, fragments and delegates. A single typo silently breaks delivery. We want every event name defined once in one shared place, so that senders and listeners cannot drift apart.

Right now SettingActivity posts "event_window_focus_changed" with true when it stops while the screen is off or the app is not in the foreground. AboutActivity posts the same literal. MainActivity registers and unregisters that key and several others ("change_city_response", "refresh_animation_response") as literals. A mismatch between a post and a register compiles fine and just drops the event. I'm adding a central ActionEvent holder of constants in the model events package and routing every call site through it. I'm choosing plain string constants over an enum because RxBusHelper's API takes string keys, which keeps the bus untouched.

The constants must keep the exact existing string values. Otherwise any site I miss would stop matching. The posting condition in SettingActivity stays as it is. I still need to sweep the remaining fragments and delegates for stray literals. A test should confirm that a post on EVENT_WINDOW_FOCUS_CHANGED still reaches MainActivity's mAppStatusAction.